The banner layout listener still calls the old app-local view helper for detaching itself from the view tree observer. That helper is probably being retired in favour of the shared mobile UI utilities. This code should use the shared utility, so the old one can go, with the one-shot grow-to-icon-height behaviour unchanged.

BannerLayoutListener, in onGlobalLayout, first detaches itself through ViewHelpers.removeLayoutListener(observer, this). Only then does it compare holder.bannerImage's measured height with holder.backgroundArea's and grow the background area when the image is strictly taller. The detach must come first, because the height change causes another layout pass and would otherwise call the listener again. The only dependency on app.common.util.ViewHelpers is that one call. I will swap both the import and the call site to shared.core.mobile.app.util.UiHelpers.removeLayoutListener, passing the same observer and this.

I am not rewriting the removal inline with the ViewTreeObserver API. Routing through the shared helper probably keeps any platform-version handling in one place. I still need to confirm that UiHelpers offers removeLayoutListener with the same parameter types, and to check whether other users of ViewHelpers remain before the old helper is deleted. A test should check that onGlobalLayout removes the listener before resizing, so it fires once. It should also check that the area grows only when the image is strictly taller, and stays put when the heights are equal or the image is shorter.